When the order list holds an exact multiple of a page, for example 50 orders, scrolling past the last full page never ends paging. The empty page that follows leaves the list thinking more may come, so it keeps asking and never shows "Load finish". Paging should stop cleanly after a full last page. Rows with too few fields should also be dropped the same way on the first page and on later pages.

Right now `appendOrderList` does anything only when the data has both "|" and ",". Otherwise it returns without touching the list's state, so `loadedCount` keeps the previous page's count. After a full last page that count is a full page. The scroll logic, which probably compares `loadedCount` to the page size to decide whether more pages exist, therefore keeps paging and never reaches the finish branch. An empty page should count as a page of zero rows, so in the else branch I set `list.loadedCount = 0`. I don't add a separate "finished" flag, because the existing count already carries that meaning. This also covers a lone row with no "|". That input has always been ignored, and now it counts as empty too, so the comment needs to say so.

While I'm in here, the row guards disagree. The append path keeps rows with more than two fields and the initial load keeps rows with more than three. The row-building code probably reads fields beyond ds[2], and the sample row "1,A01,Acme,10,8" has five fields. So both guards should require at least five fields (`> 4`), and their comments should say the same. The test seeds 50 orders and opens the list. It scrolls to the bottom twice, then checks that the latest toast is "Load finish", that `pageIndex` is 2, and that `orders` still holds 50 entries, with no duplicates and no extra pages.